The host tests reach into a separate strict-checking helper for ordinary actions like typing a search word and measuring text contrast. Tests should get these from the one phone helper they already use, so that every test drives the app through a single consistent toolkit.

Right now StrictSearchTest calls Strict.search with the search activity, the R.id.et_condition field and a word. It does this once for 蜂蜜 and once for 茶, and after each call it waits on Phone.next. Other tests do the same: some call Strict.search, others call Strict.contrast for the 4.5 contrast checks, and one spells out the full com.calnelia.dcw.strict path. A few tests also compare getLocationOnScreen results by hand to check that one view sits above another. Having two helper surfaces for the same kind of work is the problem. I want Phone to offer search, contrast and an above check with the same meaning as before.

In this file the change is only the two calls. The arguments and the assertions afterward stay as they are. Any Strict import that no longer has a user still needs a look and should go. The existing assertions already cover the behaviour: each word lists its own goods and leaves out the others, such as 五常大米 and 土蜂蜜.